When a player becomes a ghost they are put on the ghost scoreboard team, and since a player can only belong to one team, this silently drops them from whatever team they were on before. After revival they stay teamless, which breaks team colours, chat prefixes and anything else servers build on teams. Reviving a ghost should put the player back on the team they had before.

Right now setGhost adds the player to the ghost team with addPlayerToTeam, which on its own moves them off any earlier team. removeGhost then only takes them out of the ghost team, so the earlier team is lost. The fix is to remember the team name at the moment of ghosting. I store it as a string in the player's persistent data rather than in an in-memory map, because ghosts can log out or outlast a restart and the IsGhost flag and anchor already live in persistent data. I only record it when the earlier team exists and is not the ghost team itself, so calling setGhost twice does not overwrite the real team with the ghost team.

On revive, I look the team up by name. If it was deleted in the meantime, or no name was stored (getString then returns an empty string), getPlayerTeam returns null, so the player simply stays teamless. I clear the key afterwards in every case so a stale value cannot come back on a later revive. A test should ghost a player who is on a team, revive them, and check that they are on that team again, plus check the case where the team was removed.